The layout binding classes, including FragmentRecentOrderDetailsBinding, are built on an in-house binding.LayoutBinding interface and a binding.ViewLookup.findChildView helper. Other bindings use the unclear x1.a_2 and x1.b_2 names. Every binding class should sit on the standard AndroidX view binding contract and its child-lookup helper. That gives the project one shared, recognisable base that works with tooling and code expecting ViewBinding. The bind behaviour must not change.

Today FragmentRecentOrderDetailsBinding implements binding.LayoutBinding, and inside bind it looks up children with ViewLookup.findChildView. It does this for the included layout under R.id.item_favorite_orders_layout, which is wrapped with ItemPdpOrdersBinding.bind, and for the AnimatedBubble under R.id.product_added_bubble. The labelled missingId block breaks out on the first null, and id then names the missing view. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. That AndroidX helper fills the same role of a recursive lookup under the root, so the cast-and-null-check shape stays exactly as it is. The included-layout ID still differs from the field name, and that must stay.

This is a sweep, not a single file. ProductCategoryBinding, ProfileButtonBinding and DeliveryAddressItemBinding get the same import and call swap, and MainMenuFragmentBinding replaces x1.a_2 and x1.b_2 with fully qualified AndroidX names. I could keep the local interface and just alias it, but then tooling still would not recognise it. Adopting ViewBinding directly is simpler. It probably needs the viewbinding artifact on the classpath, and the build file still needs a look. Whether the old binding package can be deleted depends on any remaining callers. Tests should pin down that bind returns all fields for a complete layout. They should also check that a missing view still produces the missing-view error naming the right ID, and that a wrong-typed view still throws ClassCastException.